The remote checkout dialog misbehaves in three ways. When it is opened from component contexts alone, its target list stays empty, so anything that depends on targets has nothing to work with. The continue-on-error preference is consulted even when continue-on-error is already set. And the confirmation question never names the sites involved. All three should be fixed so the dialog behaves consistently and tells the user which sites the checkout touches.

Right now initializeDialog only goes one way: if targets is non-null and non-empty, it wraps each target into an AIFComponentContext. The contexts-only constructor leaves targets null, so that path never fills it. Later code that reads targets therefore sees null for dialogs built this way. I'll add the reverse case. When targets is null and aifComponentContext is non-null, I build targets from each context's getComponent(). The existing wrapping stays as an else-if branch, so a dialog given targets is not affected. A zero-length context array gives an empty targets array rather than null, which is probably fine. The constructor comment also has to change, because targets is no longer left null.

In the completion path, prefPanel.isContOnErrorSet() is currently called whenever we are not in preview mode and showCompletionReport is 0. I'm narrowing that to also require continueOnError == 0, so the panel is only consulted when the flag isn't already set. For the confirmation text, I insert siteNames between the message and the question mark, preceded by a space, and only when siteNames is non-null. Otherwise the text is unchanged.

Tests should check that a contexts-only dialog ends up with targets matching the contexts' components. They should also check that the confirmation text includes the site names when siteNames is set and is unchanged when it is null.